The document-management service does not compile. The folder-tree lookup in DocMgrService stores the result of docMgrDao.getfolders in a List, but the method no longer returns a List. The tree's root node should load for the document view again, with the variable matching what the DAO actually returns.

Right now DocMgrService calls docMgrDao.getfolders(dbm, systemPath, userID, viewID, hmsearch) and puts the result in a List named list1. It then hands list1 to docTools.vo2Json with viewID and list to build the JSONArray for the tree root. The getfolders signature probably now returns a single FIlePathVO, a path/folder value object, so the List declaration no longer type-checks. The same kind of fix is being made in many other files, where declared types are brought in line with what the callee returns.

I will declare list1 with the DAO's real return type and import the FIlePathVO class from the fileManage vo package. I will not cast back to a List, because that would fail at runtime. The remaining question is whether DocMgrTools.vo2Json has an overload that takes FIlePathVO. If it only takes a List, it has to change too, so it still needs a look. A test should check that the root-node JSON is still produced, including when getfolders returns null.